The aviation list's order-click task only accepts `AviationAdapter.ViewHolder2`, so an order click from a row built with the adapter's `ViewHolder` can't be passed to it. Make the task work with the holder type the adapter actually uses, so order taps reach the place-order flow.

`AviationOrderClickTask` is a Function0 that stores a type int, the `AviationAdapter`, and a holder typed as `AviationAdapter.ViewHolder2`. The constructor and the `holder` field both name `ViewHolder2`. The row the click comes from is probably an `AviationAdapter.ViewHolder`, and that type can't be passed here. The fix is to retype both the field and the constructor parameter to `AviationAdapter.ViewHolder`. I'll keep the parameter name `viewHolder2` and the field assignment as they are, so only the type changes.

Before doing this I still need to check two things. First, that whatever `invoke` reads from `holder` exists on `ViewHolder` with the same meaning, since the body isn't part of this edit. Second, that every place that constructs the task, probably in `AviationAdapter`, now passes a `ViewHolder`. A test should check that tapping order on an aviation row runs this task with the right type and holder, and that the flow proceeds toward `PlanePlaceOrderActivity`.